The delegates module doesn't compile. Its view bindings read layout names from LayoutIds, such as button, textItem, compose and largeCard, and the class doesn't define them. Today it holds only hex-suffixed numeric literals like layout7f0d00fb. The common_ui module has the same problem with its bindings. Every layout name a binding reads needs to resolve to the real resource ID of the matching layout in res/layout, so the bindings build and inflate the right layouts. The literal entries that other code already reads must keep their values.

LayoutIds in the delegates package is an abstract holder of non-final static ints. Its javadoc says the inflate methods pass matchCard, teamCard, buttonBlock and spinner to LayoutInflater.inflate, and that the values are read at call time. Each existing entry is a name like layout7f0d00f9 bound to a hardcoded integer such as 2131558649. The bindings also refer to names that have no entry at all: appCompatText, button, fabFrame, profileEdit, textView and about thirty more. Those references fail to compile. Hardcoding more magic integers for them would be guesswork and would break whenever the resource table changes.

These names correspond to real layout files in the resources module, prefixed delegates_. So I'll import com.valvorix.common.common_resources.R and assign each missing name from R.layout.delegates_<snake_case name>, so the values come from the generated resource IDs. I'm keeping the fields public static int and non-final, like the rest of the class. Anything that writes to them at runtime still works, and reads at call time still see the current value.

The part that needs care is naming. Each camelCase field has to map to exactly the right delegates_ resource. Any layout file missing from res/layout will show up as an unresolved R.layout symbol, so I need to check that every file exists. The existing numeric literals stay as they are. I'm not touching them, because other code may depend on those exact values. Some names are generic (container, button, compose), so I should make sure none collides with an existing field in this class. Java would reject a duplicate declaration anyway.

The same gap exists elsewhere, so I'll fix it the same way. The common_ui LayoutIds gets constraintText, imageTextItem, textItem and threeImageText from R.layout.ui_*. The ViewIds class gains view IDs such as composeView, swipeRefresh and separator from R.id. The minimum test is that the modules compile. Beyond that, a test should check that each new layout field equals its R.layout counterpart and is non-zero, and that inflating a binding such as the one using textItem produces a view with the expected child IDs.